The course introduction screen's retry doesn't work when loading fails. Empty, server-error and network-error views hand their retry action to a field on the activity that doesn't match the activity's actual load handler. Retry should re-run the course detail load.

CourseIntroCallback handles the course introduction load. In handleSuccess, dispatchStatus, dispatchResult and dispatchMessage it calls activity.showErrorWithRetry with an icon (mark_empty, mark_error or mark_network), a message, and activity.listener as the retry handler. The activity, R28_CourseIntroductionActivity, holds its load handler in a field named loadListener. That field is being repointed to a new CourseIntroCallback. So the callback refers to a name that doesn't match the activity's handler, and retry from these views is not wired to the load.

The fix is to pass activity.loadListener in all four calls, and to update the comment on dispatchStatus to match. Each branch should keep its icon, message and final true flag. I'm not adding a second alias field on the activity, because that would just leave two names for the same handler. The activity's showDetail is also being opened up so this callback can reach it; I should check that the success path still calls it where needed. A test should trigger each failure branch, press retry, and confirm a new load request starts through loadListener.